The game canvas code is hard to read and maintain. Many local variables and parameters have meaningless names such as i, j, i1, tmp, temp2, score2 and sixth. Drawing calls pass bare numbers for anchors and font settings. Several expressions add or subtract a literal zero, and some variables are never used. Please clean this up so a maintainer can follow the rendering and high-score code without decoding it. What the game draws, where it draws it, and how it behaves must stay exactly the same. The same goes for the unused property variable in the MIDlet's startup code.

Right now the results table in drawResultTable uses names that say nothing about their roles. sixth is the x of the first column and sixth2 is the column width, and tmp is just a second copy of sixth2. score2, temp2, temp3 and stand hold the four values decoded from saveData for each row. temp is the divisor used to pull out decimal digits, and maxLen is the growing right-to-left offset for each digit. The values in the header comment and the last column are called "stand". The comment already says that fourth value is only drawn for variant 0, and the other names imply gems and chain. I'll rename these to firstColumnX, columnWidth, score, gems, chain, level, divisor and digitOffset. I'll drop tmp and use columnWidth directly, since the two always hold the same value. Positions don't change, because every expression keeps the same arithmetic.

The helper methods have the same problem. setSoftLabel takes i and j, which are really an index and a label. drawLine's second point arrives as i1 and i2. sin and cos call their argument j and i, when it is an angle. randomInt calls its bound "seed", even though it is used as the modulus range. I'll update the comment in randomInt to match, since it currently describes a seed and a modulus range is what the code uses.

The bare anchors get their MIDP names. 20 and 0x14 both mean TOP|LEFT (16|4). 40 is BOTTOM|RIGHT (32|8) and 36 is BOTTOM|LEFT (32|4). The existing comments already spell these out, so the named constants make those comments redundant in drawImageAt and the outline-text block. Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN and the size constant whose value is 8. In MIDP that is SIZE_SMALL, so I have to use SIZE_SMALL to keep the same font. SIZE_MEDIUM is 0, and choosing it because a nearby comment says "medium" would change the rendering. That comment in drawAudioPrompt probably wants a second look.

Next is the dead arithmetic. I'll remove the trailing "+ 0" in the title-bar layout and in the g[14] score scaling, and the "- 0" in drawRoundRect and the soft-key arrow fillRect calls. The char-literal comments on case 32 and case 16 (' ' and '\020') suggest the values are characters when they are just state codes, so those go too. The sizes array in the constructor is built and then never read, so I'll remove it.

In pzl.startApp, temp receives the result of getAppProperty("cheat") and is never read again. Testing the call's result against null directly keeps the single call and the existing behaviour, where any value, even an empty one, turns cheats on. Another option would be to keep the variable and use it somewhere, but nothing needs the value, so removing it is simpler.

The only real risk is a constant or renamed variable that doesn't match the old value. This is most likely with the anchor bitmasks, the font size, and the spots where tmp and sixth2 swap places. A check should confirm that each named constant equals the literal it replaces. Screenshots of the results table for both variants, the audio prompt, the language menu and the soft-key arrows should match the current build pixel for pixel. That includes the single-digit "0" score case and eight-digit scores in the table. Launching with and without the cheat property should still set cheats the same way.